Restoring a ReceiveEmail record from its saved string fails when one or more of the last fields are empty: string2AO throws ArrayIndexOutOfBoundsException instead of rebuilding the object. Records whose trailing fields are blank are ordinary and should load, with those fields coming back as empty strings.

Today string2AO splits the value on "-@-" with the plain split call and reads six entries from the result. Java's split without a limit discards trailing empty strings. So a value whose last parts are empty, for example one ending in "-@--@-", yields fewer than six elements, and the later index reads throw, even though all five separators are there. The cause is the split's trailing-empty trimming, not missing data. Passing a limit of -1 keeps every empty part, so a value with all six parts always produces six entries. I'll reword the comment to say that empty parts now count toward the six.

Other problems stay as they are. A value with fewer than six real parts still throws. A field that itself contains "-@-" still shifts every later field. A null or empty value still leaves the object untouched. I should check that the code building this string writes empty fields as empty segments between separators, which is probably the case. A test should round-trip an object whose last fields are empty strings and assert it parses without an exception, with those fields restored as "".